The topic screen's tab code calls TabLayout.Tab methods named `o(...)` and `m()`, which are not part of the public Material TabLayout API. Tab custom views and page-synced selection should go through the standard public methods, so the screen builds and keeps working against the library.

Right now TopicActivity builds each tab with `tabLayout.newTab()`, calls `tab.o(R.layout.tab_item)`, then reads the view back through `tab.getCustomView().findViewById(R.id.tv_top_item)`. In `onPageSelected` it calls `tabLayout.getTabAt(position).m()` before posting a `StringWrapperTwo` to EventBus. From how they are used, `o` seems to set the tab's custom view from a layout and `m` seems to select the tab. The names are unclear and are not the documented API, so compiling against the real library probably fails. The fix is to call `setCustomView(int)` and `select()`, which keeps the same behaviour. Tag setting, colours and the EventBus post stay as they are.

The same pattern appears elsewhere. SearchResultAc, Mine2Fragment and HomeFragment use the same calls, and HomeFragment's listener overrides `b` where it should override `onTabSelected`. All of these need the same renaming, and other files probably need a look too. A test should check that after a page swipe, the matching tab is the selected one and its custom view holds `tv_top_item` with the expected title.